Writes to playlists started from the artist action dialog (liking or unliking a music, and adding musics to a playlist) are handled apart from the app's other playlist writes. If the playlists database is not ready, the action silently does nothing, and if the write fails, nothing reports it. These dialog actions should behave like every other playlist write: run off the main thread, as Room requires, in a job of their own, with any failure logged rather than lost. One path for all playlist writes also makes them easier to trust and to debug.

Today `switchLike` and `PlaylistChoice` get the playlists store from `PlaylistRepository.instance`. If it is null, they return or skip without a trace. A private `offMainThread` helper then launches the write on `MusicRepository.dispatcher.dispatcher` with no try/catch, so an exception thrown by Room is not handled by this code. Meanwhile `MusicRepository` already has `playlistJob`. It launches on the same dispatcher, hands the write its `playlistRepository`, and catches and logs any `Throwable`. The dialog code duplicates half of that and leaves out the error handling. That is the root of the problem.

I won't add a try/catch to `offMainThread`. I'll route the dialog through `playlistJob` instead, opening it from private to internal so this file can call it. That leaves one place that knows how to run a playlist write, and the dialog no longer reaches for a static instance. `ArtistActionDialog` and `PlaylistChoice` each get the `MusicRepository` with `viewModel()`. `switchLike` takes it as its first parameter, and the dialog passes it in. `offMainThread` and the `PlaylistRepository` import go away. `CoroutineScope` and `launch` may end up unused here, which needs a check. `switchLike` is also called from the Java class `LikeClick`, which must now pass a `MusicRepository`. It will pass its `viewModel` field, and I still need to confirm that field's type fits.

There is one change in behaviour. `switchLike` no longer returns early when the repository is missing. It still finds the `_likes` playlist and returns if there is none. Then it launches the job, where `playlistRepository!!` throws and `playlistJob` logs the failure. A missing store therefore becomes a logged error instead of a silent no-op, which is what I want. `liked` is still read from `music.liked.value` on the calling thread before the job starts, so the branch reflects what the user saw when they clicked. `PlaylistChoice` still closes the dialog right away and does not wait for the write.

A test should pin down three things. `switchLike` should call `removeMusicFromPlaylist` when the music is liked and `addMusicToPlaylist(music, likes, true)` when it is not. Choosing a playlist should call `addMusicsToPlaylist(playlist, musics, true)`. With no likes playlist, no job should start. A store that throws, or one that is absent, should leave the app running, with the failure logged by the job.